The print dialog's progress timer misbehaves. The status line shows the total number of pages instead of the page currently printing. The end-of-job cleanup runs while pages are still pending rather than once the run finishes. On finish it closes the wrong object on the licensed data file. The status should track the current page, and the dialog should wrap up and close only when printing is actually done.

The `actionPerformed` callback of `ResultsPanelRefresher` fires on the dialog's timer. It has two problems. First, it gates and formats the status text on `getPageCount()` of the print worker, so the label never advances during a run. Second, it sets `flag` when `hasPendingPages()` is true. That condition is met for as long as work remains, so the finish branch can fire mid-run. That branch re-enables the start field, clears the label, stops the timer and calls `closeDialog()`.

I want the status to report the worker's current page, in both the preview and normal branches. The `xorDecode` prefixes stay untouched. The finish branch should key off the worker reporting completion, probably an `isDone()`-style accessor on the print runner that still needs a look. I prefer this over negating `hasPendingPages()`, because "no pages pending" may already be true before the thread has started.

On finish, the call on `Launcher.license.session` becomes `data.close()`. Other code now treats `data` as the license's record file (`session.data` replaces `session.codec` elsewhere), so `session` probably no longer fits here.

A test should run a short job and check three things. The label should show increasing page numbers and be cleared at the end. The timer should stop only after the worker completes. The close path should run exactly once and release the data file.